On the place search screen, pressing the keyboard's search key does nothing. It should pick the first place listed for the typed text and return to the weather for that place. If no place matches, it should stay on the search screen.

In SearchActivity, onCreate adds a SetLocationFragment into R.id.search_fragment. The R.id.search text field only filters the list as the user types. Nothing listens for the IME search action, so the key does nothing and the user has to tap a row. The fragment already holds the filtered list and the selection logic that ends in onCitySelected. The handler belongs on the activity's EditText, and it should hand off to the fragment through an onSearchPressed method rather than copy the list logic. That method still needs a look: it must choose the first entry and do nothing when the list is empty.

The listener should handle only IME_ACTION_SEARCH. It returns false for any other action, so the default behaviour stays. A test should type text that matches nothing, press search, and check that the activity is not finishing. It should then type "Bend", wait for the single Bendigo row, press search, and check that the activity finishes and the main screen shows Bendigo's weather.